The static HTTP GET and POST helpers mishandle addresses. An "https://" address gets "http://" stuck in front of it, and an address shorter than seven characters throws instead of being prefixed. Each call also leaves its client's connections open. Both helpers should accept http and https addresses and release their connections.

Today httpGet and httpPost decide whether to add a scheme by comparing url.substring(0, 7) with "http://". That has two faults. Any https address fails the comparison and becomes "http://https://…", which cannot work. And substring throws when the string is under seven characters, so a short bare host never reaches the request. Using startsWith for both "http://" and "https://" fixes both cases. Only addresses with neither prefix get "http://", and short input no longer throws.

Separately, each call creates its own httpClient and never closes it, so its connection manager keeps sockets around after the call returns. I'll call getConnectionManager().shutdown() once the response is read or the request aborted, in both helpers. The fix has to be applied twice, identically, because the scheme check and the client handling are copied in each method.

Tests should check four things: an https URL passes through unchanged, an http URL is untouched, a bare host gets "http://", and a very short string does not throw.